GenericInfoView loads its "not found" and "no internet" images through an unclearly named import, `androidx.m.a.a.i`, and its method `i.a(...)`. That is hard to read and probably does not resolve against the real AndroidX vector drawable library. The view should load these images through the standard AndroidX vector drawable API. Its button callback should be named `onClick`, so that implementers of `GenericInfoView.OnButtonClickListener` override `onClick()`. The aim is a view that builds and is easy to maintain.

Today both info screens call `createInfoView` with a drawable from `i.a(res, R.drawable.img_not_found, null)` or `i.a(res, R.drawable.img_no_internet, null)`. The purpose of that class and method is unclear. The same call shape, taking resources, an id and a theme, is what `VectorDrawableCompat.create(res, id, null)` offers, so I will switch both calls and the import to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. I am not wrapping it in a local helper: the two call sites are simple enough, and the public API says what happens. `create` can return null. So I need to check that `createInfoView` takes a nullable drawable for its third parameter. `ImageView.setImageDrawable` accepts null, and it would just show no image.

I am also renaming the single method of `OnButtonClickListener` from `onButtonClick` to `onClick`. The button's click handler still reads `mListener` when the click happens, so the listener set last is the one that fires. Only the method name it invokes changes. Every class that implements this interface elsewhere in the project probably still overrides `onButtonClick` and needs a look, because it will stop compiling until it is renamed. A test should check three things. A click on `btAction` calls `onClick` on the most recently set listener. The not-found and no-internet views each show their message and button text. Each also sets its image drawable.